In the hot-sales list, items past the sixth can show a top-six rank badge while scrolling. That makes the ranking look wrong. Only the first six positions should carry a rank icon, and every later row should show no badge at all.

The bind method switches on position. Cases 0 to 5 set the background of holder.rexiao_icon to rexiao_icon1 through rexiao_icon6, and nothing else happens. The comment above the switch even says later positions leave the background unchanged. Because RecyclerView reuses view holders, a holder that once showed position 2 keeps that drawable when it is rebound to position 9 or 20. That is how stray rank badges appear lower in the list.

The fix is to add a default branch that calls setBackground(null), so every bind writes the icon's state explicitly. I'll update the comment to say later positions have the background cleared. I could hide the view with setVisibility instead, but then cases 0 to 5 would also have to set it visible again. Clearing the background keeps the change small, and the view probably still takes up its layout space.

A test should bind a holder at position 0, rebind the same holder at a position of 6 or higher, and check that its background is null.